The round-trip test for saving parameters through the content provider does not check the APF window height, `apfWindowH`. If that field stopped being stored or read back, the test would still pass. The test should set `apfWindowH` and confirm it comes back unchanged.

In ParmasProviderTest, the update/query round trip fills a Parmas with fields such as EDM, PlusConstanceR, ID_Filed and atrToleranceH. It calls manager.update(1, p), reads the row back with ContentProviderManager.query(1), and asserts the values match. It then checks the raw cursor column for EDM. `apfWindowH` is never set or asserted, so nothing guards its persistence. The field probably exists already, and the provider probably maps it. That mapping still needs a look, because this test is the only place I'm touching.

I'll follow the atrToleranceH pattern. I set p.apfWindowH to 0.1 before the update and assert that back.apfWindowH equals 0.1 with a delta of 0. A zero tolerance fits because the same double literal should round-trip exactly if the value is stored as a real. If the provider stores it with less precision, the test will fail, and that is worth knowing. 0.1 also differs from any plausible default of 0, so a dropped column can't pass silently. I'm leaving the cursor-level check alone and adding only the object-level assertion.